Loading the group list in the group-management screen reads the database on whatever thread calls getAllGroups, which is probably the main thread. This can stall the UI. The read should happen on the background io thread, like the rest of the pipeline.

Today getAllGroups starts its chain with Observable.just(dbHelper.getAllGroups()). Java evaluates that argument as soon as the chain is built, so the query runs on the caller's thread before any subscribeOn takes effect. Only the map into GroupManageItemVB and the steps after it move to io, which the existing comment already admits. The later steps probably hand the result back through AndroidSchedulers; I still need to confirm how that part is wired.

The fix is to make the query lazy. Wrapping it in Observable.defer with a Func0 means dbHelper.getAllGroups() runs only when something subscribes, on the subscribing thread. I keep just inside the defer so the emitted List<Group> feeds the existing map unchanged. fromCallable would also work, but defer is plainly available in this RxJava 1 setup. I also update the comment to match the new behaviour. A test should check that dbHelper.getAllGroups() is not called when the chain is built, and that it is called on the io scheduler when subscribed.